The navigation click handler for the full-screen media viewer, and the bottom-bar page listener used by the gallery and followers screens, wrap every access to the binding's viewPager in explicit ViewPager or ViewPager2 casts. This is noisy and hides the real pager type. The goal is plain, type-checked access to the pager, with paging behaviour exactly as it is now.

Today ViewPagerNavListener.onClick copies this.kind into a local and switches on it. Kind 0 moves forward: it checks getCurrentItem() against mediaList.size() and calls setCurrentItem with the current item plus one. Every other kind moves back with minus one, relying on ViewPager clamping -1 to 0. Every read of fullViewActivity.binding.viewPager is cast to ViewPager, so the binding field is probably declared with a looser type than the widget it holds. PageChangeListener does the same with ViewPager2 for GalleryActivity and ViewPager for InstagramFollowersList. If the binding classes declare their viewPager fields with the real widget types, the casts do nothing.

So the fix starts in the binding declarations, which is part of the wider change. After that I drop the casts and the now-unused androidx viewpager imports from both listeners, and switch on this.kind directly instead of the throwaway local. I keep the comparisons, the ±1 steps and the clamping comment as they are, because this is a typing cleanup and should not change navigation. I still need to check other code that reads these binding fields for leftover casts. For testing, both files must compile against the typed bindings, and a test should confirm that forward and back clicks and bottom-bar selections move to the same pages as before.